The render and placement code in RadialParticleSpectrumTask is harder to read than it needs to be. Its sibling loops use counters named i2 through i6, which makes them look nested or related when they are not. The bar-level smoothing also writes through a temporary alias of the levels array, which reads like a copy. I want this code cleaned up so the names say what the loops do and the level updates plainly act on the stored bar levels. Drawing, particle placement, smoothing and decay must behave exactly as they do now.

Today the placement code and the render path in RadialParticleSpectrumTask run a series of loops one after another. Their counters are i2, i3, i4, i5 and i6, and i2 appears in more than one method. None of these loops is nested inside another, so the numbering carries no meaning. It still suggests that several counters are live together, and a reader has to check each scope to be sure. In the bar-level update, two branches declare a local `double[] levels = barLevels;` and then read and write `levels[i5]`. That local is only a second reference to the same array, but it looks like a working copy.

I'll rename the sequential render loops to a plain `i`. Java allows a fresh `i` in each sibling for statement because each one's scope ends with the loop. In the placement loop that walks the outer particles, I'll call the counter `slot` instead. There the index is the angular slot, multiplied by outerStep to get the placement angle, and the nearby comment already talks about the 64 outer and 16 inner slots. I'll drop the `levels` alias and write `barLevels[i]` directly. The decay branch becomes a subtraction of decayStep followed by a clamp at 0.0, and the easing branch moves barLevels[i] halfway toward mapped.

I could also pull the smoothing or the path building into helper methods. That would widen the change, though, and make it harder to confirm that nothing moved. Keeping to renames and removing the alias keeps this a pure readability change that can be checked by eye. The comments on decay, easing and where the peak scan starts stay exactly as they are.

First edge case: the method may already declare an `i` somewhere in an enclosing scope, and the new loop headers would clash with it. The compiler will reject that, so it surfaces right away, but I still need to look at the full method. Second, the alias took one snapshot of the field reference. Writing through the field instead reads barLevels again on each access, which only matters if something reassigns that array while the loop is running. I expect barLevels is replaced, if at all, on the same thread that renders, but that still needs a check. The loop bounds stay the same: 16 inner, 64 outer, spectrumValues.length for the mapping, and 1 up to barLevels.length for the path. The conditions `mapped < 0.1f && barLevels[i] > 0.0d` and `mapped > 1.0d` stay the same too.

Nothing outside these methods has to change, because only local names and one local variable are touched. The peakSlot scan, the wavePath rewind, moveTo and close sequence, and the idle animation of the outer particles keep their logic. Their loop counters are the only things renamed.

Since behaviour must not change, a test should pin down the current results before the cleanup goes in. A bar level of 10 with a target of 30 should become 20. A level above zero whose mapped value falls below 0.1 should drop by decayStep and never go below 0.0. A positive mapped value under minLevel should be raised to minLevel. Any other mapped value, including one between 0.1 and 1.0, should set the bar to 0.0. Outer particles should be placed at multiples of outerStep, with the random jitter in the placement method kept between -1.5 and +1.5 degrees. The same inputs should give identical barLevels and path points before and after the rename.